The composition handlers still work with the old `CanonicalItem` and `RawItem` types from the `domain` package. The rest of the data hub, including the items that arrive in composition groups, is moving to the `model` versions of these types. `DeleteCompositionHandler` needs to handle `model` items so it keeps compiling and composing alongside the updated grouping and ITF handlers.

Configuration must not change. Raw and canonical item classes are still named by class string in configuration, and their type codes must still be read from those classes.

Today `DeleteCompositionHandler` imports `CanonicalItem` and `RawItem` from `com.calvitro.datahub.domain` and uses them for two jobs. The first is the item handling in the handler's body. The second is the reflective setup: `Class.forName` on a configured string, which throws `ClassNotFoundException`, then `asSubclass`, which throws `ClassCastException`. After that it reads the static `_TYPECODE` field and keeps the class in `rawItemClass`. The wider codebase now hands out the `model` variants, probably through `CompositionGroup` and `DataItemService`, so the domain imports no longer match what the handler receives.

My approach is to point the simple-name imports at `com.calvitro.datahub.model`, so unqualified uses of these types in the handler body mean the model types. I'll keep the reflective parts tied to the domain classes by writing them fully qualified: the `rawItemClass` field and both `asSubclass` calls. The configured class strings almost certainly still name generated domain subclasses, and those are what carry `_TYPECODE`. Moving the reflection over to model types would break every existing configuration. Dropping the reflection altogether would be a much bigger change than this migration needs. The existing failure behaviour for a misconfigured class stays the same.

Other handlers need the same treatment: the ITF handler and the sappricing delete handler. The grouping handlers can no longer call `isInstance` on a model item. There I'll compare `rawItemClass.getSimpleName()` with the item's `getType()`, and print `getFields()` in place of `getAllProperties()`. This file's compose logic still needs a check for any instance checks or domain-only calls. Tests should confirm three things: setting the class strings still records the type code, `compose` accepts model items, and an unrelated class still fails with `ClassCastException`.